Repeated letters are scored wrongly. Every guessed letter that appears anywhere in the answer is marked as present elsewhere, however many copies the answer holds. Against "BOLT", "OOOO" shows three yellow boxes. Against "CRANE", "CYCLE" shows the second C as yellow even though the first C already sits in place. Grey boxes also turn their keyboard key grey, so a key that was green can be downgraded.

Separately, on a short screen where the board scrolls, the open row can show letters or colours left over from an earlier row.

Both problems mislead the player. The 4-, 5- and 6-letter games should all be fixed.

Today each box in MainAdapter is scored on its own. If the letter matches at the same index, the box gets first_color and indicator 1. Otherwise, if `Arrays.asList(answers).contains(letter)`, it gets second_color and indicator 2. Anything else gets third_color, and `changeIndicator` is called with 3. Membership ignores counts, which is why "OOOO" against "BOLT" colours 2, 1, 2, 2. The grey branch always sends 3 to the keyboard, even when the letter is in the answer and merely a spare copy, so it can overwrite the key's better state.

A per-row letter-count map would be the textbook fix, but the adapter scores each box in its own long if/else block. A small helper that answers "is this index elsewhere?" drops into each branch with the least churn. The helper first counts the answer positions holding the letter that the guess has not already filled in place. It then counts earlier misplaced copies in the guess, and returns true while the taken count stays below the free count, so the leftmost copies win. A copy that sits in place never counts as taken, because it has already been removed from the free count. For grey boxes I pass 0 to `changeIndicator` when the letter is in the answer at all, so the key is left alone. I still need to check that `changeIndicator` really ignores 0. The same edit is probably needed in the 5- and 6-letter adapters, WordAdapter and GridAdapter, and the comments describing scoring should be updated to say repeats are counted.

For the scrolling bug, the RecyclerView probably reuses a holder from a filled row for the open row without clearing its text and tint. The tint seems to end up as a GradientDrawable background. Binding an unguessed row has to reset both. I still need to check where each adapter binds.

Tests should pin the scoring against a known secret. "CYCLE" against "CRANE" should come out green, grey, grey, grey, green, with key C still green. In the 4- and 6-letter games, a spare B ("BLOB", "BABBLE") should be grey while key B stays green. For the scroll case, the test helper lays the board out one row high (60 px), scrolls to the end, and finds the last adapter position. After five guesses in each game size, every box in that open row must have empty text and no GradientDrawable background.